After buying a wash product, the bottom-sheet receipt shows nothing useful, such as 0.0 with an empty product. The purchase state it reads does not belong to the purchase the user just made. The receipt needs to show the product and price actually paid.

BottomSheetRoute creates PurchaseWashProductViewModel and ReceiptViewModel with koinViewModel, and it uses navBackStackEntry as the ViewModelStoreOwner. Each destination entry therefore gets its own fresh instance. The purchase that ran on an earlier screen lives in a different instance. The sheet sees a purchase state with no progress yet, so the receipt falls back to 0.0 and an empty product. SuccessRoute has the same problem with its purchase and wash view models, because it also keys them to its own entry.

The fix is to resolve the owner through the car-wash graph's store via a viewModelStoreOwner(navBackStackEntry) helper in the navigation package, and to use it in both routes. I do this rather than passing view models down by hand, so every route in the graph shares one instance. The helper's lookup of the parent graph entry probably still needs a check when an entry sits outside that graph. I also update the KDoc.

A UI test should buy a subscription with the bank card, slide to confirm, and assert that the summary shows the paid total and product name. It should then go back and check that purchased products appear.